On the home status screen, Bluetooth devices of the kind that should be collected into the home state list are not picked up. The filter looks for the remote-control type instead, so the intended devices end up only in the log. The status view should show the correct device type.

Right now MyHomeStatusBuilder loops over indexes from 0 up to bleState.szDevices. For each index that is still inside bleDevicesList, it checks the device's deviceType. Only devices equal to DEVICE_TYPE_LX_BLE_REMOTE are added to m_ihState, and everything else falls into the Log.i branch. The devices this list is meant to hold are the ones whose type is DEVICETYPERAS, so the comparison points at the wrong enum constant. The smallest fix is to compare against DEVICETYPERAS and leave the loop and the bounds check alone. I don't know what the RAS suffix stands for, and I'll check the enum definition to confirm the constant exists there.

Remotes will now go to the log branch rather than into m_ihState. I still need to check whether any code reading m_ihState relies on remotes being present. I don't see a reason to accept both types.

A test should feed in a mixed device list and check that only DEVICETYPERAS entries end up in m_ihState. It should also keep the case where szDevices is larger than bleDevicesList, since the size guard skips those extra indexes.